The application class is spelled RenRenApplication in some places. Its wanted name is RenrenApplication. Code that refers to it needs to use that one consistent spelling so the project compiles and reads uniformly. The affected places include the photographer fragment and the news and birthday code.

PhotographerFragment imports com.meltavex.mobile.android.base.RenRenApplication. In its click handler it calls RenRenApplication.getContext() when passing a context to UserFragment2.startProfileWithHead. The class is being named RenrenApplication, with a lowercase second "r", across the code base. Any file that still uses the old spelling will fail to resolve the symbol. The fix is the same mechanical rename in the import and at every call site, keeping getContext() and the arguments as they are. I keep to a pure rename rather than switching to the fragment's own context or similar, because the goal is naming consistency, not behaviour change.

The same rename has to be applied in every other file that refers to the class. That includes NewsBirthdayFragment, FriendRequestHandledReceiver, NewsBirthdayHelper and NewsfeedBirthdayRemind, plus probably more. I still need to search the whole project, including the manifest's application entry, for leftover "RenRenApplication" references. Case-insensitive file systems can hide a mismatch between the file name and the class name, so I should check that too. A full build is the real check here. No behavioural test is needed beyond confirming that the profile still opens from this click handler.